The response handling in LoginTransaction builds its log and console messages through long, step-by-step StringBuilder sequences with throwaway variables. This makes a simple failure-or-success check hard to read. The messages should read as plain one-line concatenations and produce exactly the same text.

In the response check, a result other than 200 in the packet header logs the phase followed by " response fail" under the "LoginTransaction" tag. It then reports progress -1001 and returns 0. On success it prints "onPhaseResponseSuccess " followed by the phase before the phase-2 handling. Both messages are assembled through separate StringBuilder instances with append calls spread over several lines, and one of them chains the final append inside the log call. That is noise around very little logic. Several other classes are getting the same kind of tidy-up at the same time.

I am replacing each builder sequence with a single string concatenation of this.phase and the literal. Java compiles concatenation to equivalent builder code, so the output text and the control flow stay the same. The reportProgress arguments, the return value and the phase-2 branch are untouched. A test should check the exact log text for a failed response, that progress -1001 is reported with a return of 0, and the printed success line for a given phase.